The post detail screen has fallen out of step with the shared comment and dialog plumbing the other plaza screens (hot panel, poll) now use. The post view model, the comment-handling base, the report payload, and the generated navigation arguments for the alert dialog and author details have been reworked to property-style access and renamed parameters. The post fragment still uses the old setters, getter override and argument names, so it no longer builds. I want the post screen to work as before: open a post, report or delete a comment, delete the post, see the inappropriate-attachment notice, and open the author's profile.

The post fragment still talks to its collaborators the old way. `fetchArguments` calls `viewModel.setPostId(postId ?: return)`. The comment menu handler calls `setCommentIdToReport` and `setCommentIdToDelete` and builds a `ReportPayload` with `commentId`, `userId`, `contentType` and `sensitive`. The comment box comes from an overridden `getPostCommentView()` function. The alert dialogs are opened with `subtitle`, `negativeButton` and `positiveButton`, each `Action` takes a `name`, and author details gets `userId`. The sibling fragments already read and assign these as properties: `viewModel.pollId = it`, `viewModel.hotPanelId = it`, and `override val postCommentView` with a getter. That tells me the base class and view models now expose properties, and the navigation arguments and payload fields were renamed alongside them.

I will fix this by renaming at each call site rather than adding compatibility setters or a `getPostCommentView` shim in the base. Shims would hide the drift and leave this screen inconsistent with poll and hot panel. The mapping is mechanical:
- `setPostId` becomes assignment to `viewModel.postId`.
- The report and delete setters become assignments to `commentIdToReport` and `commentIdToDelete`.
- The comment-view getter becomes an overriding `val postCommentView` backed by `binding.postComment`.
- Dialog arguments become `subtitleId`, `leftAction` and `rightAction`, with `Action(actionId, titleRes)`.
- Author navigation passes `authorId`.

The behaviour I must keep is subtle in a few places. The `?: return` in `fetchArguments` has to stay on the right-hand side, so a missing post id still skips the assignment. Otherwise the view model would get a null or default id. In the report payload the last flag was `sensitive = false` and is now `isUserAuthor = false`. That branch runs only when the user is absent or is not the comment author, so false is the correct value under the new meaning too, not just a copy. The action ids (11 and 12 for comment delete, 18 for post delete, 16 for the attachment notice) must not change, because the result handling probably keys off them. The old negative button maps to the left action and the positive button to the right; I need to check the dialog layout puts cancel on the left as intended.

Other parts still need a look. `PostDetailsAdapter.onReactClick` now takes a non-null `Int`, so the fragment's react handler signature probably has to change to match. I should also check any other places in this fragment that use the old view-model setters or the old navigation argument names.

The first test is that the module compiles. Beyond that, a test should check:
- With a post id argument, `viewModel.postId` is set; without one it is left alone.
- Reporting someone else's comment stores `commentIdToReport` and builds a payload with `type` "post_comment" and the comment's id and user.
- Deleting one's own comment stores `commentIdToDelete`.
- The delete dialogs carry the expected action ids and string resources.
- Author navigation receives the right id.